Reopening a jar after an IO or closed-zip failure leaves the replaced JarFile open, so file handles leak each time an access recovers. Only a jar this code opened should be closed on replacement, never the origin jar. Separately, manifest attribute lists such as Class-Path yield empty entries when separators repeat or the value has surrounding spaces. That should not happen.

Right now reopenJar builds a fresh JarFile from the current jar's name, without verification, and wraps it via referenceFactory into actualJar. The comment on it admits the old jar is not closed. So every retry inside the reopen-and-retry loop leaves one JarFile handle behind. I can't just close whatever getJarFile() returns, though. The origin jar may be the class loader's own, and closing it would break that loader. So I capture the previous jar, install the new reference, and close the previous one only when it is not the same object as originJar.get(). An identity check is the right test here. The first reopen replaces the origin jar and closes nothing. Later reopens replace jars opened here and close them. The same fix is probably needed in the sibling JarAccess copies and in the factory path that opens non-native jars.

The manifest helper splits on each single space or colon, so "a.jar  b.jar" or a leading space produces empty strings. I trim the value and split on runs of the separator characters instead. A test should pin two things. First, repeated reopens close the earlier non-origin jars but never the origin. Second, values with doubled separators or leading spaces produce no empty items.